In the TV show episode search results, a recycled row can keep the thumbnail of a different episode. When an episode has no picture (null or blank), the row keeps whatever image it showed before, and a late load for the old episode can still land in it. Those rows should show the big placeholder. Rows whose content_availability is null should show PREMIUM rather than crash the bind.

In getView of TvShowSearchOptionsItemsAdapter, the Picasso load only runs when tvShowModel.image is non-null. With no image, the ImageView is left alone. A reused convertView therefore keeps the previous episode's bitmap. If that earlier episode's request is still pending, it can finish later and overwrite the row. A blank string passes the null check too and gets handed to Picasso. I'll treat blank (after trim) the same as null. In that branch I'll cancel any Picasso request on holder.thumbnailIV and set R.drawable.bigplaceholder explicitly. That mirrors what the season adapter now does with its Volley ImageContainer: cancel the stale request on reuse. Here I can lean on Picasso's per-target cancelRequest instead of storing a handle.

The availability check calls equalsIgnoreCase on content_availability, so a null throws and aborts the bind. Flipping it to "free".equalsIgnoreCase(...) makes null fall through to PREMIUM, matching the episode adapter. The comment claiming it must not be null needs rewording. A test should load an image into row 0, set item 1's image to null, rebind row 0 as position 1, and assert the drawable came from bigplaceholder.